The callback classes tied to the complaint tickets screen keep their owning fragment in a field named `this$0`. That name is unclear and does not say what it holds, which makes these callbacks hard to read and maintain. The field should carry a descriptive name in every one of them, and behaviour must stay exactly the same.

Each of these small Function1 lambdas, plus the pagination listener, stores the ComplaintTicketsFragment it works on in a public final field called `this$0`. In TicketsLoadedCallback, invoke reads that field to get `pagination` and `adapter`. It appends the loaded list to the adapter's items, and when the list has fewer than 15 entries it reads `pagination` a second time to call notifyPaginationFinished. Every one of those reads goes through the opaque name. I am renaming the field to `fragment` in this class and also in UpdateEmptyStateAction, OpenTicketDetailAction, ShowToastAction and TicketPaginationListener, so the naming matches across the screen's helpers.

This is a rename only. The null checks, the re-read of `pagination` before finishing, the page-size threshold and the throw paths all stay as they are. I am not touching logic in the same change, because that would make a behaviour change harder to review. The field is public, so before renaming I still need to check whether anything outside these classes reads `this$0`, probably the fragment's own wiring, and update it there. A test should pin down that a short page still calls notifyPaginationFinished and that a full page of 15 does not.